Archiving documents to remote-only state is out of step with the reworked document service API. ArchiveTask still calls the old save, content-removal, state-update and change-notification helpers. It needs to go through the current persistence, file-deletion and update hooks, so that archived documents are stored, cleaned up and reported the same way as other updates.

ArchiveTask walks the documents and, in one branch, marks each as SynchroState.REMOTE, then calls service.saveDocument, service.removeLocalContent and service.notifyChanged. In the other branch it calls service.updateSynchroState and then notifyChanged. GenericDocumentService is being reshaped around the lifecycle hooks it declares, such as the abstract onDocumentUpdated, and it now starts this task through runTask on the DAO. Those older helpers no longer fit.

In the first branch I plan to persist by casting service.documentCache to DocumentDao and calling updateDocument. I then delete local files with deleteDocumentFiles using DeleteMode.WITHOUT_DEPS and true. I am probably choosing WITHOUT_DEPS so that dependent documents' files stay in place, but that needs a check. The second branch uses setDocumentState. Both branches end with onDocumentUpdated, so each subclass gets its own hook. The cast assumes every documentCache is a DocumentDao, and I still need to confirm that across subclasses. A test should pin down that an archived document ends REMOTE, is persisted, has its local files removed, and triggers onDocumentUpdated exactly once.